The subscriber factories, EditTopicSubscriberFactory2 among them, call their RequestBase dependency "presenterProvider". It is not a presenter. It supplies the request/use-case object that each subscriber is built with, and the misleading name makes the wiring harder to follow. The naming should describe the dependency as a use case, consistently across all the subscriber factories, with no change in behaviour.

EditTopicSubscriberFactory2 holds a MembersInjector for EditTopicSubscriber2 and a Provider<RequestBase> named presenterProvider. The constructor asserts both are non-null and stores them. get() builds a new EditTopicSubscriber2 from presenterProvider.get(), runs member injection and returns the instance. The static create() just forwards both arguments to the constructor. Nothing here is a presenter, because the provider yields a RequestBase that the subscriber consumes as its use case. The name is simply wrong, and the same wrong name appears in AreaSubscriberFactory, StringSubscriberFactory, WatchSubscriberFactory, AnswerSubscriberFactory2 and CityNameSubscriberFactory.

I'm renaming the field, the constructor parameter and the create() parameter to useCaseProvider, and updating the uses in the assert, the assignment, get() and create(). I do this in every sibling factory at the same time so the naming stays uniform. Any other factories that share this pattern probably need the same rename too. Parameter names are not part of Java call compatibility, so callers of create() or the constructor are unaffected. The assert semantics also stay exactly as they are: a null is only caught when assertions are enabled, and otherwise it fails on the first get(). No behaviour changes. Existing tests only need to confirm that get() still passes the provider's RequestBase into the subscriber and that member injection still runs.